The school's picture gallery on the parent landing screen is assembled from the wrong stored data. It reads the "imgs" file for the count but the "profile" file for each entry. Leftover profile values can show another school's pictures or drop the right ones. The gallery should reflect only the images file.

In Activity_Parents, the loop bound size2 comes from pref2, the "imgs" file's "Image_size". Inside the loop, the SCHOOL, bigimg, img and user keys are read through pref, the "profile" file. So whenever the two files disagree, the filter against school matches on profile data. A stale "SCHOOL1" left in the profile from an earlier, longer list can then pull in an empty or foreign Image. Meanwhile the real entries in "imgs" are ignored. The fix is to read every per-image key from pref2, the same file that supplies the count, and to update the comment to match. I am not adding a guard or cross-check between the files, because profile data simply doesn't belong in this lookup.

The test should set up exactly the divergence. It signs in, then seeds the profile with "SCHOOL1" = "Demo Academy". It also seeds imgs with "Image_size" 2 and "SCHOOL1" = "Other School". It then completes the OTP and checks that opening stu_detail still reaches AccountStudent. That confirms the landing flow works with this mismatched leftover data.